The data-binding base classes use meaningless parameter names such as o, view, n and p0, and some fields have names that don't match their types. This makes the bindings hard to read and easy to misuse. I want descriptive, consistent parameter names across these classes so that each one says what it holds.

In ItemInformationViewBinding the constructor takes (o, view, n, arrowView, titleView) and passes the first three straight to ViewDataBinding's super constructor. The abstract setViewModel takes an InformationItemViewModel named p0. None of these names says what it carries. I'll rename them to bindingComponent, root and localFieldCount, matching their meaning in ViewDataBinding, and rename p0 to viewModel. Order, types and the super call stay the same, so behaviour and every caller are unaffected.

The same cleanup runs across the sibling bindings. Some of them, like ContentBinding, also rename a HeaderData field from viewModel to headerData along with its setter. That rename changes the API of those classes, and their implementations and callers will need a look. This file has no such field, and setViewModel really does take a view model, so only the parameter names change here. A compile of the generated implementations and any subclasses is the real check. No behaviour test is needed beyond confirming that inflate still binds.